The builder for notification settings in the database model can be created, but it cannot be used. There is no way to set any of the per-category notification options on it, such as lap, ride detected, ride paused, GPS, sensor, key, battery, step, off-course, phone, navigation, POI or radar. There is also no way to finish it and get a NotificationSetting. Code that builds these records in the same fluent style as the other setting builders, for example sync code or tests, has nothing to call. The builder should support chained setting of each category and should produce the record.

Right now NotificationSettingBuilder declares public fields for each notification category plus the reminder times. It has a constructor that passes its own class to the superclass. The enclosing NotificationSetting has a private constructor that takes the builder. Nothing exposes a fluent setter or a build step, so outside code can only populate the builder by assigning the fields directly. Even then it cannot get a NotificationSetting back. The sibling builders, UserThresholdPowerSetting and UserThresholdHeartRateSetting, already have build() and are getting chainable setters for their fields. This builder should match them, so callers building test data or merged rows have one consistent style.

I plan to add one setter per category that returns the builder. Each takes the protobuf Model.NotificationSetting type that the fields already use. I'll add a build() that calls the private constructor. I'm fully qualifying com.drabetec.dash2.protobuf.Model here because the database model base class is also named Model, and the class extends Model<NotificationSetting>. A bare import would clash.

I'm leaving the reminder-time fields without setters, at least for now. That means eatReminderTime and drinkReminderTime, which default to 0, plus whatever reminder fields sit above them. Whether they need setters depends on whether any caller sets them. I still need to check that. Callers can assign these public fields directly meanwhile. An alternative would be to make the fields settable only through a generic map, or to reuse the superclass's reflective mechanism, if that is what the class argument to super is for. Explicit typed setters are clearer, though, and they match the other builders.

Edge cases: the setters accept null and store it as given. What the private constructor does with a null category depends on its body, which I should review rather than assume. Defaults come from the field initializers, so a build with no setters called should give the same record as before. A test should build a NotificationSetting with a few categories set and check those values on the result. It should also check that the untouched fields keep their defaults, and that every setter returns the same builder instance so chaining works.